Presenters handle network callbacks through two overloads that share the name onTaskResult, one for SuningJsonTask and one for SuningJsonArrayTask. One presenter instead uses onArrayTaskResult. This makes it unclear which callback an override belongs to. The callbacks should have distinct names that say which kind of task each one handles, used the same way by every presenter.

Today this presenter overrides onTaskResult twice. The SuningJsonTask version calls super first, then switches on task.getId() only when both netResult and view are non-null. The SuningJsonArrayTask version only delegates to super. Since the two differ only by parameter type, it is easy to override the wrong one by mistake. A presenter built on BasePresenter2 already uses a separate name, onArrayTaskResult, for the array path, so the naming is inconsistent across the two base classes.

I'm renaming the overloads to onJsonResult and onJsonArrayResult, including the super calls, and leaving the bodies as they are. The base classes and whatever dispatches into them probably have to be renamed in the same step. Otherwise these @Override annotations stop compiling, or a stale name quietly never gets called. The other presenters need the same rename, including the BasePresenter2 one. A test should check that a JSON task result with id 3 still reaches the view. It should also check that a null result or null view does nothing.